The skill tree screen has several visible faults. When it first opens, some connection lines between skills are missing: a link appears only if the parent skill happened to come earlier in the list. When the screen re-initialises, it can link to widgets left over from an earlier pass. The lilac outline tint around branch items does not come out lilac. The ambient micon sound never plays its third variant or its second pitch. The same sound fault exists in the mage micon screen. Connections should be complete and current on every open, the tint should be correct, and all sound variants and pitches should play.

Right now m_7856_ clears connections but not skillWidgets. It then walks every category's skills and calls addGatewayConnections inside the same loop that builds the widgets. connectSkills makes a link only when both ids already have an entry in skillWidgets. So on the first pass, a skill whose parent comes later in iteration order gets no link. On later passes, the stale entries left in skillWidgets can still match, so links can be built against old widget objects. The result depends on iteration order and on how many times the screen has been initialised, which is why the missing lines are inconsistent.

I'll clear skillWidgets alongside connections at the start of m_7856_. Then I'll run a second loop over lvlInfos that calls addGatewayConnections only after every widget exists. That way each pass starts clean and all lookups see the full set. The second loop covers all skills, blocked ones included, but connectSkills already drops any pair where a widget is missing, so blocked skills still produce no links. I'll also trim the connectSkills comment so it no longer describes the order and leftover quirks. I considered sorting skills so parents come first, but a separate pass is simpler and doesn't rely on the tree's shape.

The outline tint passes 227, 201 and 250 straight to RenderSystem.setShaderColor, which expects components in the 0 to 1 range. The tint is therefore probably clamped to white or otherwise wrong. Dividing each value by 255f gives the intended colour while alpha stays at 1.

For the sound, nextInt(origin, bound) excludes the bound. So nextInt(1, 3) only yields 1 or 2, and nextInt(1, 2) always yields 1, which means the pitch switch always takes case 1. Going by the task, the intended ranges are 1 to 3 for the variant and 1 to 2 for the pitch. I'll widen both bounds by one here, and the same fix goes into MageMicon so the two screens stay in step.

A test should check that the connection count is the same after one init and after two, and that it doesn't change with skill ordering. It should check that every connection references a widget from the current pass. It should also check that the sound rolls cover variants 1 to 3 and pitches 1 to 2.